Missions and screen text have no tests. The new test classes need the same walk-through a first game takes: name and avatar entry on a first run, then the quick-game start. Today those paths are private to the jobs test, so the missions and screen-text tests would each have to copy them. They should share the one version instead.

GameJobsTest keeps three helpers private. startQuickGame walks from main menu 97 through setup 30 into the match. nameAndAvatarIfAsked waits for either name entry 32 or the expected next screen, and only acts when 32 shows up. skipTutorialOffer answers the first-game tutorial offer when gameState 12 appears. A missions test starts from main menu 98 and can also hit name entry on a first run before reaching world select 41. A screen-text test needs a running quick game to watch the intro card. If each class copies these helpers, the first-run handling will drift apart between them.

The smallest fix is to drop `private` and make the helpers package-private. The test classes sit in the same default package, so they can call GameJobsTest.nameAndAvatarIfAsked(41) and GameJobsTest.startQuickGame() directly. Moving the helpers into GameDriver is the other option, but it is a bigger change. Their behaviour stays the same, so the existing jobs tests should pass unchanged.